The transaction history list shows the same generic icon for several different transaction types. Types 12, 9, 10 and 6, and any unknown type, all look identical, so users cannot tell them apart at a glance. Each of these types should get its own icon, with a separate fallback for unlisted ids. The amount colour rule (green for "+", red for "-", neutral otherwise) should keep working.

In `TrxHistoryAdapter`, the icon `when` on `contentHistory.transactionType.id` gives distinct drawables to 8/1, 2, 3 and 11/5/4. Ids 12, 9, 10 and 6 and the `else` branch all collapse onto `R.drawable.olz_ic_trx_other`. That is why those rows are indistinguishable. I want each of those branches, plus the fallback, to point at its own drawable. I'll keep the existing groupings 8/1 and 11/5/4, since those ids are meant to share an icon per the comment. The result is nine distinct resources across nine branches. The amount colour logic keeps its structure: a `formatted` string containing "+" wins over "-", and anything else is neutral. Only how the three colour resources are referenced changes.

I'm referencing all of these as integer resource ids and not through named `R` fields. That is fragile: a literal only stays correct as long as it matches what the build assigns. So I still need to check in the project that 2131099677, 2131100629, 2131100576 and the 21312352xx values resolve to the intended colour and drawable resources. Passing a wrong id to `getColorCompat` or `getDrawableCompat` would fail at runtime or show the wrong asset. A test should pin the mapping from each type id, including an unlisted one, to its expected drawable. It should also pin the three colour cases for "+", "-" and a plain amount.